When a logged-in user who has collected no short plays opens the short-play collection tab, the "no content" note should sit vertically centred in the visible part of its container. Today it can end up off-centre, apparently because its position is worked out while it is still hidden and has no height. The empty state looks broken, and the note should be centred once it is shown.

ShortVideoMineNoContentLayout registers a global layout listener. On each pass it takes the parent's visible rect and returns early if that rect equals lastRect. Otherwise it sets a top margin so the note is centred in that rect. The trouble is that the listener also runs while the view is hidden from creation and its height is 0. On that pass it computes a margin as if the note had no height, then probably records the rect as lastRect. After show(), the parent rect has not changed, so the equality check skips the recalculation and the wrong margin stays. I'll make the early return also fire when this.height == 0. The first pass with a real height after show() then does the work. I'm not moving the calculation into show() or clearing lastRect there, because the guard covers any path by which the view first gains height. It also keeps the existing "unchanged rect" short-circuit that stops the margin change from triggering needless layout passes.

The test logs in as an account that has collected nothing and hosts a CollectionFragment of the short-play page type. It waits until the note is shown, has a nonzero height and no pending layout. It then asserts that the note's topMargin equals half of the parent's global visible height minus the note's height. That pins the margin to the note's real height, not zero.